The transfer progress tracker miscounts completed files. When the same "finished" progress update for a file arrives more than once, the file's completion is counted again, so the completed count goes above the real number. Separately, an update whose type string is not a recognised transfer type crashes progress handling with a NullPointerException. Completed files should be counted exactly once, however many times their final update is repeated. Updates with an unknown type should simply change no counters instead of crashing.

In onTransferProgress, an item with reason 0 adds info.count to item.completeCount whenever currentProgressSize equals info.end - info.start. That check has no memory, so a repeated final update for a file that is already complete passes again and the count is added twice. The earlier state is captured in preState. When a file is already in the list, the two update paths copy its old progress and reason into preState before overwriting them. When the file is new, preState keeps its defaults. Also, getTypeItem calls Objects.requireNonNull on TransferType.getType(type) inside the loop, so an unknown type throws before the caller's null check on the item can take effect.

The fix for the repeat is to skip the increment when the previous state was already complete: the previous progress equals the current one and the previous reason was 0. Comparing against the defaults alone is ambiguous, though. A brand-new entry for a zero-length file (end equals start, progress 0) would look like "previously complete" and never be counted. So I add a known flag on PreState and set it only on the branches that find an existing entry. The skip applies only when known is true.

For getTypeItem I resolve the TransferType once, before the loop, and match only when it is non-null. The method then returns null and the caller's existing item != null guard leaves the counters alone, as its comment should now say. Tests should check that a duplicated final update raises completeCount once, that a zero-length new file still counts, and that an unknown type string changes nothing and does not throw.